When a conversation has more messages than the chat screen loads in one page, opening that chat from the message centre should not change the conversation's preview. The row in the message centre should keep showing the newest message, not one from the loaded history. We want a check that holds this, so users always see the latest message in their conversation list.

The message-centre tests already open a chat from its conversation row and check that a ChatActivity starts. What they don't check is the state of the row after the chat loads its history. The risk I see is that the chat's history load feeds back into the conversation's stored last message. If that happens, the preview probably ends up showing whichever message was handled last. For history that comes oldest first, that is the top of the page, not the newest message. I still need to confirm where the preview is written.

So I'll have the stub server send ten messages from 10001 to 10004 and start as 10004. Then I open the message centre, tap the row showing "message 10", and wait until the chat shows "message 2". That is the oldest message on the last page, so it tells me the history page has landed. Then I go back to the message centre's view tree. I find the "Mika" text, walk up its parents to the SlideView row, and assert that its id_msg_content still reads "message 10". Ten messages is enough that the page doesn't start at message 1, so the test also covers the paging edge.